The ploy-page adapter in the promotion package still reads and writes through the project's own JSON reader, writer and adapter types. Other adapters are moving to the standard GraphQL client runtime's adapter interfaces, and this one should follow so the whole set rests on one layer and the in-house one can eventually go. Nothing should change in the JSON it produces or accepts. That means the same required fields reported in the same order, the same handling of an empty offer list, and pagination still written as an explicit null when absent.

Today readPloyPage takes a JsonReader2 and an AdapterContext. It walks the members with selectName against fieldNames, whose order the switch cases 0 to 3 depend on. It reads id and title through Adapters.STRING and reads ployOffers as an array through a BufferingAdapter wrapping IdentifiedAdapter3. Pagination is read through a BufferingAdapter around CursorAdapter after a peek for JsonToken2.NULL. When no name matches, it checks id, then title, then ployOffers with ErrorUtils.missingField and builds MimeLorListingParts. writePloyPage mirrors this. When the target is not a BufferedJsonWriter, each offer goes into a BufferedJsonWriter of its own, and its root is copied across with ComposeHelpersKt.writeAny.

The need is consistency, not a bug. The sibling adapters, such as MimeLorBannerAdapter, ObligationJsonAdapter and DealListAdapter, are being moved onto the client runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This file can't keep the old types while the adapters it calls, IdentifiedAdapter3 and CursorAdapter, switch over. The casts to the adapter interface and the types it passes in would stop lining up.

I'm mapping one type to one type rather than putting a bridge over the old interfaces. Adapters.STRING becomes Adapters.StringAdapter, and BufferingAdapter becomes ObjectAdapter with the same boolean flag for each site. JsonToken2.NULL becomes JsonReader.Token.NULL, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. A wrapper that turns one reader into the other would keep both layers alive, and it would hide the very dependency we want gone. The runtime's reader and writer methods declare IOException, so readPloyPage and writePloyPage both need throws IOException. The class moves from JsonAdapter to Adapter. It stays abstract, so it still doesn't have to implement fromJson or toJson itself.

The edge cases I want to keep are the ones the comments spell out. An empty ployOffers array still yields an empty list that passes the required check. Pagination stays unchecked and null when absent. A null pagination is still written as explicit JSON null, which the read side's NULL check takes. The missing-field order stays id, title, ployOffers. The KotlinNothingValueException after each missingField call stays, so the Java flow still ends there. On the write path, a buffer with no root still fails in Objects.requireNonNull rather than writing nothing. I keep that as it is, since this change is only about the types. The check for whether the target is already a MapJsonWriter decides whether each offer is buffered. So I need a look at whether MapJsonWriter's root holds the same kind of value the copy helper expects.

Outside this file, the copy helper is called as ComposeHelpersKt.writeJsonValue, taking the runtime JsonWriter, and that function has to exist in ComposeHelpersKt with that signature. That still needs a look. IdentifiedAdapter3 and CursorAdapter have to implement the runtime Adapter for the casts and the ObjectAdapter constructions to compile. The same goes for anything that calls readPloyPage or writePloyPage with the old reader, writer or context. Those callers now also have to deal with IOException.

A test should pin down behaviour rather than types. Read a full page and check the four fields. Read one with an empty ployOffers and one with pagination as null, and one with pagination missing. Drop id, title or ployOffers and check that the first missing one in that order is the one reported. On the write side, write to a MapJsonWriter and to a streaming writer, so both the direct path and the buffer-and-copy path run. Then check that both give the same JSON, with pagination as an explicit null when it is absent, and that the output reads back into an equal MimeLorListingParts.